The name ErrorLogger means two different things in this codebase. One is the sink that error reports are built for and sent to with log(...), the "ecatcher" logger. The other is the small error consumer passed to stream subscriptions, built with a numeric code such as new ErrorLogger(11). This makes call sites misleading and makes it easy to wire the wrong one. The report sink needs its own distinct, descriptive type name everywhere it is declared, injected, cast or passed, including the editor view model. Logging behaviour must not change.

In the Shorts editor view model, the public final field `ecatcher` has the type ErrorLogger, and the constructor takes it under that type. Four error paths copy the field into a local `ErrorLogger ecatcher`, then build a report through ErrorFactory.newBuilder() with level ERROR_LEVEL_ERROR and pass it to `ecatcher.log(builder.build())`. These are the off-main-thread path in loadVideo (category 16), both branches of logError (category 40), and another else-branch earlier in the class. In all of these, the type is the report sink.

Elsewhere, ErrorLogger also names a different thing: the failure callback handed to `aG(...)` in stream subscriptions, created with an integer as in `new ErrorLogger(16)`. It is probably in another package, since both are used with the same simple name. A reader who sees `ErrorLogger` in a constructor signature cannot tell which one is meant without checking the imports. The source-location method name logErrorToEcatcherAndLogcat and the field name `ecatcher` already show which one this class wants, but the type does not.

I am renaming the report-sink type to EcatcherLogger and leaving the stream consumer's name alone. The consumer is created inline in many subscription chains, so renaming it would touch far more sites. The sink's new name also matches the field name already used here. I considered using fully qualified names at the clashing sites, but that only hides the ambiguity at each site and leaves it in place for the next reader. In the same spirit, the tagged stream consumer wrapper becomes LabeledConsumer, which probably needs its own look to confirm nothing else depends on the old name.

The rename has to reach every use of the sink type, not only this class. Callers pull it from providers and cast it, as in `errorLoggerProvider.get()` in the pivot bar callback, `errorLoggerProvider` in the backstage post dialog path and `loggerProvider.get()` in the mini-app ad command handler. UploadHelper.newRetryStatus takes it as a parameter. Each cast and signature must change together, or the build breaks, or, worse, a raw cast fails at runtime. I still need to check the dependency-injection bindings and any factory that constructs ShortsEditViewModel, because the parameter type in that long constructor changes. Places that construct `new ErrorLogger(n)` for streams must stay exactly as they are, so I should not do a blind textual replace.

Behaviour should be identical. The builders, levels, categories and the single `log` call per path stay the same, as do the Primes log messages and source locations next to them. The main edge case is the provider casts: if any binding still provides the old type under the old key, the cast to the new name would throw a ClassCastException. That needs checking wherever a Provider is dereferenced and cast.

For tests, compiling is the first check. Beyond that, a test of ShortsEditViewModel with a fake sink should confirm that calling loadVideo off the main thread reports one error at level ERROR with category 16. It should also confirm that logError with and without a throwable reports one error with category 40. A similar check on newRetryStatus would confirm that the logger argument is still accepted and used. Subscription tests for the overlays should show that the stream error consumers still receive failures unchanged.